The Results button on the input panel has its enabled state set from calculation tasks that run off the Swing thread. Swing components should only change on the event dispatch thread. The button should still reflect whether results exist, without that cross-thread access, so its state is reliable.

Right now updateGoToResultsButton computes whether the module, its current variant and that variant's result files exist. It then calls goToResultsButton.setEnabled directly on whatever thread invoked it. The doc comment says the button is active only when the current variant has results. Calculation tasks call this method too, probably from a worker thread, so the component gets touched outside the EDT. I keep the computation of the boolean where it is, on the calling thread, because resultFilesExist may touch the disk.

Only the setEnabled call moves. If the caller is already on the EDT (SwingUtilities.isEventDispatchThread), I apply it immediately so UI-initiated refreshes stay synchronous. Otherwise I post it with invokeLater rather than invokeAndWait, which could deadlock a task that holds locks the EDT needs. The captured value is effectively final, so the deferred update uses the state measured at call time. I still need to check that SwingUtilities is imported. A test should confirm that a call from a non-EDT thread ends up enabling the button on the EDT, and that an EDT call takes effect immediately.